When the server refuses a CV upload during job application, neither the two-click apply sheet nor the simplified application screen tells the student anything. The upload silently goes nowhere, the CV stays off the profile, and the student has no idea why. Worse, the red technical error message can appear at the wrong moment, when no upload has failed. A refused upload should show the technical error message in both places. A successful upload should show no error. That way students know to retry or pick another file instead of thinking they applied.

Two observers react to `UploadResumeState`. One lives in the resume-upload bottom sheet (`ObserverDispatcher`) and one in the simplified application fragment (`StateObserver`). In the bottom sheet, the branch for `UploadIdleState` re-enables interaction and calls `showError` with `R.string.technical_error_message`. The branch for `UploadFailedState` only calls `setLoadingState(false)`. In the fragment, the idle branch calls `setTermsAccepted(false)` and then does more work on the binding. The failed branch only calls `setTermsAccepted(false)`.

Read against the state names, the idle and failed branches are simply attached to the wrong states. Idle is where the error gets raised, and failed is treated like a quiet reset. So a refused upload never surfaces the message, and the idle state may show a red error when nothing went wrong.

The fix is to swap which state each of these two branches matches, in both observers, and leave the bodies as they are. I could instead move `showError` into the failed branch and strip it from idle. That amounts to the same swap but touches more lines and risks dropping the re-enable or loading-state calls that each state needs. The success branches are matched by type, and the in-progress branches sit between the swapped ones. I leave both untouched. I still want to check that the extra binding work in the fragment's idle branch really belongs to the failure path now that it moves there. It probably re-enables the cards so the student can pick again.

Testing this needs the server stub to refuse a file. I don't want to break the preview step, which renders the PDF served by `ResumeTest.Documents`. So I'll let `pickPdf` take the bytes the phone holds at confirm time, defaulting to `ResumeTest.PDF`. Just before clicking `action_confirm`, it registers an input stream supplier on the content resolver for the picked URI. A failure test passes plain text bytes, which the stub rejects as not a PDF. The preview has already been seen, so only the upload itself is affected. Existing callers keep their behaviour through the default argument.

In the bottom-sheet test, the student is signed in and applies to a two-click job without an uploaded CV. After the sheet is recreated, the `R.id.error` view must become shown with exactly the technical error text. `profileCv` must stay null. The simplified application has no single error view I can rely on, so I'll collect the texts of every `TextView` under the decor view with a small recursive helper. I'll wait for the technical error message to appear there, and again assert the profile CV is null.

The other half matters just as much: idle and success must not show the error, or the swap only moves the bug. In the existing bottom-sheet success test, I'll assert that `R.id.error` is not shown once the card reads "cv-lea.pdf". In the simplified application success test, I'll assert the technical error message appears nowhere in the window's texts after the upload. Together these pin down that the message is tied to failure and nothing else.